The binding for the contact-log list row still works in terms of a generic item with a name and a description. The contact log shows entries with a title and a creation date, so the row can't be bound to those entries. Rebind it so each row shows the entry's title and when it was created.

Right now ImageTextBinding's setItem takes a generic Item, and the binding pass reads getDrawable, getName and getDescription into the icon, name and description fields. The abstract ImageTextItemBinding for item_contact_user_log is being retyped around ContactLogItemModel, with setItem(ContactLogItemModel) and a ContactLogItemModel item field. ContactLogItemView now binds through binding.item. This subclass has to follow, or its override no longer matches the abstract signature and the stored field has the wrong type.

The model exposes getTitle and getCreatedAt rather than name and description. I'll map the title to the name slot and the creation time to the description slot, and keep getDrawable for the icon. I'll leave the dirty-flag logic alone: only the item bit is set in setItem, and the 0x3 mask still triggers rebinding. When the item is null, all three still bind as null. I should probably check whether getCreatedAt returns a display string or something that needs formatting for the TextView. A test should bind a ContactLogItemModel and check that the title and creation time reach nameText and descriptionText, and that null clears both.